The block-swap procedures across the mod carry noise that makes them harder to read and maintain. Each one casts the registry entry's value to Block before asking for its default state, even though the value is already a block, and the fence foundation's solid-neighbour counter wraps every assignment in a redundant (double) cast. The now-pointless Block import also lingers in these files. I would like this boilerplate cleaned out so the procedures read plainly. Block placement, neighbour counting and property carry-over must behave exactly as they do today.

In this procedure, SolidCount is a double. It starts at zero and gains one for each of the four horizontal neighbours tagged minecraft:solids. Each of those assignments is written as (double) (SolidCount + 1), and the reset is written as (double) 0. Because the variable is already a double, the casts do nothing. Zero or one added to a double stays a double and stays whole, so the later SolidCount == 0 comparison is unaffected. When that test passes, the code fetches FENCE_FOUNDATION_POST from BensModModBlocks and takes its default state through a ((Block) ...) cast.

That cast should also be redundant, because the registry object probably already yields a Block or a subtype. That is worth confirming in BensModModBlocks before I drop it. If the entry is typed as a Block subclass, m_49966_ still resolves and still returns a BlockState. If it were typed more loosely, removing the cast would break compilation, and that would show at build time.

The same cast pattern appears in the electric fence, fence foundation post and bridge procedures, and probably in others. I will strip it everywhere and drop the Block import wherever nothing else still uses it. Bridge procedure 1 still imports Blocks, which must stay. I am not rewriting the property carry-over loop, the tag checks or the neighbour offsets. The change is purely syntactic, so a clean compile is the main check. A quick in-game test should also place a clean-side block with no solid neighbours and confirm it still becomes a post. Other swaps should still keep shared properties, such as facing, across the replacement.